The address search wrapper in the dc package is wired against the wrong types. It expects an AddressProvider and a MapChecksService from the fc package. The rest of the SDK binds a different address contract and a relocated map checks service. As a result, the places component and the factory cannot build the wrapper consistently. The wrapper should accept what the graph actually provides, so that reverse geocoding through completeAddressAt keeps working.

Today the dc AddressSearch takes a MapChecksService from the fc package and an AddressProvider. It null-checks both with k.e and keeps only the provider. completeAddressAt calls AddressProvider.AddressSearchDefaults.reverseGeocode$default with the coordinates, a null third argument and the mask 4, so the helper fills that argument in. It then subscribes on the io scheduler. The component now imports dc.AddressSearch as the thing it builds, and the address contract it binds is sysalio.techonly.sdk.address.AddressSearch. The map checks service also lives in its own package now, as an empty Retrofit interface. The wrapper and AddressSearchFactory have to follow suit.

The awkward part is the name clash. The wrapper is itself called AddressSearch, so the address contract cannot be imported by simple name. I will fully qualify it in the field, the constructor and the static default-helper call. Renaming the wrapper would avoid that, but the component and factory already refer to dc.AddressSearch, so I keep the name. I still need to check that the nested AddressSearchDefaults on the new contract has the same reverseGeocode$default shape, so that mask 4 still means the third argument is defaulted. The k.d message and the io scheduling stay as they are. A test should pin down a few things: latitude and longitude reach the provider untouched, the result subscribes on io, and the constructor rejects a null for either dependency.